Opening a thumbnail through the thumbnail content provider hangs when the encoded image is larger than the pipe's buffer. The provider writes the whole image before returning the read end, so with a big image the write blocks forever because nobody is reading yet. Large thumbnails should stream to the caller completely and end cleanly, while small ones keep working as they do now.

Right now openFile encodes the thumbnail into a ByteArrayOutputStream, creates a reliable pipe, and writes all the bytes into descriptors[1] through an AutoCloseOutputStream before it returns descriptors[0]. That works only while the data fits in the pipe's kernel buffer. Past that point output.write blocks until someone drains the read end. The read end is only handed out once openFile returns, so the provider thread deadlocks. The existing comment relies on "closing the write end before returning", and that assumption is exactly what fails for large images.

I want to keep the synchronous path for images up to 64 KiB, since those fit in the pipe and closing before returning still gives the reader a complete stream that ends in EOF. I'll move the write-and-close into a Runnable. It runs inline when bytes.length is at most 65536 and on a new Thread otherwise. I'd rather not always spawn a thread, because most thumbnails are small. The 64 KiB figure is probably the usual Linux pipe capacity, so I'll mention it in the comment. Inside the Runnable the IOException has to be caught and logged, because a broken pipe from a reader that goes away early can no longer reach the outer catch. The reliable pipe should still let the reader tell whether the writer closed cleanly. A test should read a thumbnail well over 64 KiB to EOF and check the bytes, and should also cover one at exactly 65536 bytes.